Several save-result callbacks in the admin forms, such as the match save and the training/attendance save, each carry their own copy of "close the form if the save succeeded". The duplication makes the shared behaviour easy to drift apart. They should share one path with unchanged behaviour.

Today onMatchFlagChanged and confirmSave each do the same thing inline. If ok is true they invoke close, then they return Unit.INSTANCE, and the message argument is ignored. Neighbouring callbacks like onNewsFlagChanged and closeIfSaved probably follow the same pattern. I want these two to delegate to a single closeIf(close, ok) helper. I also need to check that such a helper exists in this file, or add it, with the identical semantics: invoke close only when ok is true, and always return Unit.INSTANCE.

I am keeping the public signatures, including the unused message parameter, so callers don't change. Folding the callbacks into one method reference would touch call sites, and I'd rather not do that here. The other similar callbacks could move to the helper later, but I am only touching these two for now. A test should confirm that close runs exactly once when ok is true, never when it is false, and that Unit.INSTANCE comes back in both cases.